StateReducer's parameter null checks call an unclearly named helper, id3.h, while other classes use a mix of id3.h, NullChecks, Preconditions2, Checks and KotlinChecks for the same job. We want one recognisable, standard null-check call everywhere so the code is readable and consistent.

StateReducer.reduce starts by passing state and msg to id3.h with the names "<this>" and "msg". Judging by the call site, this is a non-null parameter check, but the name says nothing about that, and the codebase has several other aliases for what is probably the same job. I want reduce to call Intrinsics.checkNotNullParameter from kotlin.jvm.internal directly, with the same two argument names. I'd rather use that standard entry point than rename id3 locally, because the other classes are moving to the same call, and one well-known name beats any home-grown alias.

The checks keep their position at the top of reduce and keep the same name strings, so the reducer logic below them stays as it is. The id3 import goes and the Intrinsics import replaces it. Since the message formats of the two helpers could differ, it still needs a look whether anything relies on id3's exact exception type or text. A test should pin down that a null state or a null msg is rejected with the given parameter name, and that non-null inputs reduce unchanged.